Our code refers to kotlinx.serialization's JSON types by the unclear names `c_2` and `b_2`. Report settings, the holiday events builder, the ticket screen and several suspend helpers (template saving, receipts, time entries) all use them. Nobody can tell from a signature whether a value is a JSON object or any JSON element. That makes these APIs hard to read and easy to misuse. Please refer to these types everywhere by their real names, `JsonObject` and `JsonElement`. Nothing should change at runtime: JSON output, equality and hashing must stay exactly as they are.

`ReportSettings` declares its `schedule` field, constructor parameter and `copy` parameter as `kotlinx.serialization.json.c_2`. Inside the serialising method the same value goes into a local typed `b_2`. That local then feeds a ternary which substitutes `JsonNull.INSTANCE` when the schedule is null. `hashCode` keeps another `c_2` local and hashes its `d` member. Read together, `c_2` is the object type and `b_2` is the element supertype: an object flows into an element slot, and `JsonNull` shares that slot. So `c_2` maps to `JsonObject` and `b_2` maps to `JsonElement`.

The fix is a pure rename of the type references. The schedule field, the `copy` signature and its `newSchedule` local, and the `hashCode` local become `JsonObject`. The two serialisation locals become `JsonElement`. Assigning a `JsonObject` to a `JsonElement` local is a plain widening, and the ternary with `JsonNull.INSTANCE` still resolves to `JsonElement`. The explicit-null behaviour is therefore kept: the schedule key is always present. The fixed pair order of name, shared, schedule, recipientIds, summarize is untouched.

I am not adding type aliases or wrapper types next to the old names. That would leave two spellings for the same type, which is the confusion this work is meant to remove. Other names are also unclear, such as `h3.j_2` for the pairs and the `.d` member used in `hashCode`. I leave them alone here. I only keep the hash expression working as it is, since renaming `d` would touch the library type's own members and the hash must not change.

Every other place that spells these types has to move at the same time, or the signatures will stop matching. This includes `HolidayEventsBuilder`, with its `$allHolidays` list, iterator, per-holiday cast and the `event` local. It also includes `TicketScreenContent`, covering `runBulkAction`'s request parameter and the item casts in its filters. The Kotlin helper file needs its imports switched and its parameters retyped, including `saveTemplate`, `previewTemplate`, `patchTicketsWithFeedback`, `logTimeEntry` and the expense receipt functions. More files probably use these names too, so I will search the whole project for `json.b_2` and `json.c_2` and for the bare imports before finishing.

A test should show that behaviour is unchanged. `copy` with defaults `0x1E` should take only the new name and keep the other four fields. Serialising with a null schedule should emit an explicit JSON null under `schedule`. Two settings with equal fields should hash equally, with a null schedule adding 0. Beyond that, a clean compile of every file that touches these types is the main check.